The multi-year view stops one quarter short. It builds quarters from three months before the current quarter up to lastYear (nine months ahead), but it leaves out the quarter at lastYear itself. The final quarter in the range should appear in the list too.

In buildYears, firstYear is currentYear minus three months and lastYear is currentYear plus nine months. The loop starts at firstYear, adds a date, and steps forward three months while currentMonth.isBefore(lastYear). Because the steps go in exact three-month jumps from firstYear, one of them lands exactly on lastYear. The strict comparison then ends the loop before that date is added, so the last quarter is dropped. The doc comment says "while each is earlier than lastYear", which matches this exclusive bound.

I want the bound to be inclusive. SimpleDate probably only offers isBefore, so the simplest inclusive form is "not lastYear.isBefore(currentMonth)", meaning currentMonth is on or before lastYear. I could widen lastYear to twelve months instead, but lastYear is a field and other code may depend on its value, so I change only the comparison. The current quarter stays at index 1. The comment needs updating to say "up to and including".

A test should check that years now ends with a date equal to lastYear and holds one more entry than before.